This file imports Rx callback types and a cursor helper through project-local names: `rx.Mapper`, `rx.PairMapper`, `rx.ValueConsumer` and `cursors.CursorUtil`. The other code it works with is moving to the real RxJava 3 functional interfaces. This file should use the library types too, so its lambdas and callbacks line up with theirs.

The file refers to `Mapper`, `PairMapper` and `ValueConsumer` from a local `rx` package and to `CursorUtil` from `cursors`. Related files are switching their imports of `Rc.Consumer`, `Rc.Function`, `Rc.BiFunction` and `rxfunctions.*` to `io.reactivex.rxjava3.functions`. If this file keeps the old names, its values probably won't type-check where those files expect the RxJava interfaces.

I could rename every use in the body, but import aliases are less work: `Function as Mapper`, `BiFunction as PairMapper`, `Consumer as ValueConsumer`. That leaves the body untouched. For the cursor helper I'd alias `cursors.CursorColumns` as `CursorUtil`. I still need to check that its members match what the code calls on `CursorUtil`, and that the arity of `Mapper` and `PairMapper` matches the RxJava `Function` and `BiFunction`. RxJava's `Function` can throw checked exceptions, which probably doesn't matter in Kotlin.

A compile of the module is the main check. A test should also run one mapper and one consumer path so we know behaviour is the same.